When a wall page that is not itself a page (it has child pages) is serialized to JSON, the "childPages" value is produced by plain string concatenation of the collection. The output therefore relies on the collection's default string form, which is not valid JSON, so any consumer that parses this payload fails or receives garbage. This happens for both the standard type branch and the DIY type branch. The child pages should serialize as a proper JSON value so the whole payload parses correctly.

The method in WallPageInfo builds jsonData by hand with string concatenation. For the non-page case it appends childPages directly after "childPages":. That calls the object's toString(). For a typical List that gives square brackets around the comma-separated toString() of its elements. Unless the element class overrides toString() to emit JSON, which I doubt, the result is something like ClassName@hash or unquoted field dumps, and the payload becomes invalid JSON. The name field already goes through escapeJson, so the author clearly meant the output to be real JSON. childPages was simply left out.

The fix should serialize childPages with a real JSON serializer. The project already has GsonUtils in com.solreren.config, and I'll use its toJson and import it. I considered building a JSONArray from org.json, which the file already imports. That would mean mapping each child's fields by hand and keeping the mapping in step with the child class. Gson reflects over the fields, so Gson is less code and less drift. The same replacement goes into both the standard-type and the MSG_TYPE_DIY branches, since they share the defect. The page branches don't include childPages and stay as they are.

Edge cases. If childPages is null, I need to check what GsonUtils.toJson returns. Gson normally emits "null", which is still valid JSON here, but the wrapper might behave differently. An empty list should come out as []. A test should build a non-page WallPageInfo with a couple of children in each type branch. It should then parse the result with JSONObject and confirm that childPages is an array with the expected entries, and cover the empty and null cases too.